The heating mode screen can crash while it waits for an SMS reply. Two things cause it. The "SMS not sent" dialog can arrive after the screen has saved its state. The 100-second timeout can also fire after the user has left the screen. In both cases the app ends up touching a screen that is no longer active.

Waiting for a reply should never crash the app, whether the user backgrounds it, rotates the device or leaves the screen. Once a send failure has been reported, the later timeout should not also go off. The air conditioning, telecontrol and gate opener screens need the same fix.

Right now, confirming the send sets spinnerSMSisShow and creates a local Timer. That timer runs a task after 100000 ms. The task probably checks the flag and closes the spinner with a timeout message. Because the Timer lives only in a local variable, nothing can stop it. It keeps its captured activity reference for the full 100 seconds, even after the receivers are unregistered in the pause path. The not-sent branch of smsStatusReceiver shows SMSnotSentDialogFragment through show(). If that broadcast lands after onSaveInstanceState, the fragment commit throws.

My plan is to keep the Timer in a field on the activity so it can be reached later. I will cancel it in the not-sent branch, right after the spinner is dismissed under the spinnerSMSisShow guard. I will also cancel it, guarded by a null check, next to the unregisterReceiver calls. At the not-sent branch the timer should be non-null, because spinnerSMSisShow is only set to true just before the timer is created.

For the dialog, I will add the fragment through a transaction and commit with commitAllowingStateLoss. Losing that one dialog across a state save is acceptable; crashing is not. Both fixes are needed together. Guarding only the timer would leave the dialog crash in place, and guarding only the dialog would leave a stray timer running. The same edit goes into the three other mode activities. In the gate opener, the comment that says the timer holds the activity "for the whole 100 s" needs updating.

One case still needs a look: what the config-reply path and the resume path do once the timeout has been cancelled. A test should send an SMS that fails while the app is in the background and check that nothing crashes. It should also check that after a not-sent result, no timeout dialog appears 100 seconds later.